The string-reversal helpers in ArraySums (reverse1, reverse2, reverse3) each reverse the input twice and throw the second result away. That wastes an allocation and a pass over the string on every call, and it leaves readers guessing what the extra line is for. Each helper should reverse once and return that result.

Each of reverse1, reverse2 and reverse3 builds a StringBuilder from str, reverses it, keeps that as reversed and returns it. Before returning, each one builds and reverses a second StringBuilder, and that result is never used. I take the stray statement out and keep the assignment and the return. The returned value does not change. A null str still makes the first StringBuilder constructor throw NullPointerException before anything is returned. The comment in reverse1 stays accurate.

I could merge each method into a single return expression, but I keep the named local so the edit stays minimal and reads the same as the sibling helpers. The same duplicated statement sits in other utility classes in the project, so I clean those up too to keep them consistent. Tests should pin down a plain reversal, the empty string, supplementary characters staying intact, and the null case throwing NullPointerException.